Every Robolectric test that needs a logged-in user builds its own UserBase and calls NineShowApplication.accountManager.saveLoginInfo with the same password, phone and channel values. That copy sits in DynamicsMoreTest and many other suites. The aim is one shared way to sign in a test user with just a uid, nickname and token. Then login setup stays consistent and can be changed in one place.

Right now DynamicsMoreTest's setup makes a UserBase with uid 10001, nickname "tester" and token "t-10001". It then hands it to NineShowApplication.accountManager.saveLoginInfo along with "secret1", "13800000000" and "nineshow". SplashRoutesTest, UpdateDialogTest, TeenModeTest, LiveRoomTest, MainTabTest, LiveRoomPanelsTest, LoginFlowTest and SharedHelpersTest repeat the same five lines. Only the uid, nickname and token change between them. I'll move this into a static StartApp.signIn(uid, nickname, token) that fills in the fixed password, phone and channel. The fixed values never change between suites, so a three-argument helper keeps each call site down to one line.

The other option would be a base test class. That would force one inheritance chain on very different suites, so a static helper fits better. In this file the UserBase and NineShowApplication imports become unused and go. StartApp is imported instead. Where other suites still use NineShowApplication for other things, that import stays. Each suite's values must be kept as they are, for example the capitalised "Tester" in the live-room suites and token "token" in some suites. The tests already assert against these values.